After the schedule item view model is reset, the playback-position listener it registered for a programme is not reliably removed. A recycled item can keep receiving progress updates for the programme it used to show. Reset should undo exactly the subscription that the last journey report made. Stats should also carry the view model's own programme context.

In reportJourney, the listener is added through playbackPositionService.addVpidListener using the local playableMetadata taken from scheduleMetadata. That local shadows the class-level playableMetadata. reset() removes the listener using the class-level value, which probably does not always match the local one. It may be null or may have been replaced by then. When they differ, removeVpidListener targets the wrong vpid or is skipped, and playbackPositionListener stays attached. I'll record the metadata used for subscribing in a dedicated field, registeredPlayable, at the moment of subscribing. reset() will then read that field. Keeping the two values separate means reset can't drift from what was actually registered. I still need to check whether reset should also clear registeredPlayable afterwards so a second reset does nothing.

A similar shadowing problem probably affects StatsContext: the bare programmeContext argument probably resolves to a local or a parameter, not the field. Writing this.programmeContext makes it use the view model's field.

A test should report a journey, reset, then push a position update for that vpid and check the listener is not called. It should also check that removeVpidListener gets the same vpid that was registered.